The customer list screen starts a background collection of user details that never stops. Each emitted value refreshes credentials and fires another request, even after the screen is closed. This wastes network and work and can touch a destroyed activity. The work should end when the screen goes away.

In onCreate, Customer_list calls GlobalScope.launch and switches to Dispatchers.IO to collect user details. As the comment there says, every emitted value refreshes the credentials and starts another request. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity lifecycle, so the collection outlives the screen. After the user leaves, it probably keeps issuing requests and may post results to views that no longer exist.

The smallest fix is to keep the launched Job in a private field and cancel it in a new onDestroy override, before calling super.onDestroy(). Switching to lifecycleScope would be cleaner, but it depends on lifecycle-runtime-ktx being on the classpath, which still needs a check. Holding the Job changes nothing else in the flow. Cancellation is cooperative, so a request already in flight may still finish; the collection and any withContext boundary should stop at their next suspension point. The null-safe call covers the case where onCreate never assigned the Job. A test should destroy the activity and check that no further requests go out afterward.